Mount records are stored as generic title/subtitle pairs, so anyone reading the mount code has to remember that the title is the package name and the subtitle is the bind-mount command. This is easy to misread and easy to get wrong. Mount records should carry their meaning directly, as a package name and a command, everywhere they are created, stored, read and run.

In InstallTask, each successful mount builds a NamePair. It puts packageName in the title and mountCmd in the subtitle, then appends the pair to mountRecords. MountStore maps PACKAGE_NAME to the title and CMD to the subtitle. DbOperations then passes getSubtitle() to runWithRoot and getTitle() to getPackageInfo and deleteMount. The mapping is correct, but it lives only in a class comment and in the habits of whoever writes the code. A generic pair type invites mixing up the two fields. I could rename things inside NamePair, but it is probably shared with other screens. So I am adding a dedicated MountEntry with packageName and command fields that stay null until set, and switching the mount code over to it.

The work is mechanical: change the import and list type in InstallTask and swap setTitle/setSubtitle for setPackageName/setCommand. MountStore and DbOperations need the same change, and any other callers of getMounts or saveMounts still need a look. Behaviour stays the same. A test should round-trip an entry through saveMounts and getMounts and confirm that the package name and command keep their columns.